The follow and unfollow success logs in the user info dialog still use the short `SmileLog.e` call, while other screens such as the match end activity are moving to the descriptive `SmileLog.error` name. The logging calls should be consistent across the app, so that follow-status logs read the same everywhere and are easy to search for.

In `UserInfoDialogFragment`, `showFollowSuccess` and `showUnfollowSuccess` each show a toast, log the new follow status and target id through `SmileLog.e`, update `mData?.userFollowState`, and post the status on the "follow_status" event. The only inconsistency is the logging method name. `LorsaFenEndActivity` is switching its follow log to `SmileLog.error` in the same sweep, and this fragment should match. I keep the message text, the level and the surrounding logic exactly as they are. The toast, the state update and the broadcast are untouched, because the follow-toggle behaviour depends on them.

I am only renaming the call at each site, not adding a wrapper or alias in the fragment. That would split the codebase between two names again. I still need to check that `SmileLog` exposes `error` with the same string signature and the same error-level behaviour as `e`. I also need to grep for any remaining `SmileLog.e` calls in other files that belong to the same sweep. No new test logic is needed. A build plus a quick follow and unfollow check that the log lines still appear is enough.